The net-loan report adapter has accumulated dead and redundant local variables. In the multi-lender ("多头借贷") section, a `day` local and an `itemList` local are declared but never read. Two view helpers store a freshly inflated or looked-up view in a local only to return it on the next line. An item binder copies its parameter into an identically typed alias before using it. These make the adapter harder to read and trigger lint warnings. The goal is to remove this noise while keeping the behaviour and what the screen shows exactly the same.

In the multi-lender block, the adapter reads `more.getDay()` into a `day` local near the top. That value is then pulled into `itemList` inside the `more.getDay().getItemSize() != 0` branch. As far as I can tell, `day` is read only to initialize `itemList`, and `itemList` is not read anywhere, because the branch itself calls `more.getDay()` again. So both locals can go. What still needs a check is whether anything further down in that block, such as the tab listener or the pie chart binding, refers to `day` or `itemList`. If it does, I keep the variable instead of inlining it. Removing the `itemList` declaration also removes one `getItemList()` call on the branch path. That call looks like a plain getter, but I'd confirm it has no side effect before dropping it.

The other spots are pure inline-return cleanups. In `createProgressBottom`, the inflate result goes straight into the return. In the pie chart factory, `view.findViewById(R.id.pieChat_net_loan_black)` is returned directly. The method's return type fixes what `findViewById` resolves to, so the existing comment about only the chart being returned (and its parent not being attached to the box) still holds. In the IP-cheat adapter's `convert`, I drop the `ipItemBean` alias and call `item.getKey()` and `item.getValue()` directly. The same text views, `tv_content` and `tv_title`, get the same values.

I considered going further, for example caching `more.getDay()` once and using it in the condition. But that would change the shape of the code rather than just remove noise. The same kind of tidy-up is going on in other classes (HomeFragment, LoanActivity, HomeImagePopDialog), so I keep this one equally narrow. There is no logic to test here. A compile plus a quick look at the report screen is enough: the 7-day tab, the empty state with "没有多头借贷记录", the pie chart, and the IP list should all render as before.